The product details test class covers opening a product from the popular list and adding it to the basket. It has no coverage for the secondary information a shopper reaches from the product page: the tech specs dialog, the composition dialog, the size chart, and the product's reviews. Tests should confirm that each of these opens for "Кроссовки беговые Run 100" and shows that product's data. The size chart should include the "Стопа, см" column. The reviews screen should load the product's three reviews from the backend, with the most useful one, "Маломерят", first.

The existing test drives the product page through `openPopular`, taps `addToBasketBtn`, and polls with `waitFor` until the cart holds the expected item. The same helpers fit the new cases. I tap `techSpecsTv` and `compositionTv` on the page binding, take the resulting dialog with `app.screen<...>()`, and wait until its name view matches the product. The two dialogs use different ids for that view, `product_name` and `productName`, so I need to use each one exactly as written. After each dialog I pop the back stack so the next tap starts from the product page again.

The size chart is the tricky part. `sizesGridTv` in the sizes block only becomes visible once the size data arrives, so I wait for `View.VISIBLE` before clicking. Checking the dialog's rendered content would be fragile because it holds HTML, probably in a web view. I check its `sizeGridHtml` argument for "Стопа, см" instead, and that needs `assertTrue`.

Reviews are harder because nothing on the product page navigates to them. I don't want to invent a UI path, so I navigate directly to `R.id.reviewsFragment` with a bundle of the fixed id "1001" and the loaded product's name, rating and image. A comment records why the test does this. I then wait for `reviews.adapter.itemCount` to reach 3 and read `reviewTopicTv` from the first row using the existing `row` helper. This pins the server ordering, most useful first.

I need a few imports: `TextView`, `bundleOf`, `R`, `ReviewsFragment` and `assertTrue`. `View` is already used in the file, so it is probably imported. The dialog fragment classes appear to be in the test's own package, which I should confirm. Any `!!` on a missing view would fail loudly, and that is acceptable here.